In the image viewer screen's setup code, the local list of image paths read from the intent extras has a clumsy name, `parcelableArrayList`. That name describes the container type rather than what it holds. It should be renamed to say it holds the image paths, so the setup reads clearly. Behaviour must not change.

The activity's creation code reads the extras bundle. If the bundle exists, it takes the parcelable array list stored under `EXTRA_IMAGE_PATHS`; if not, it falls back to a new empty `ArrayList` with capacity 10. The result goes into a local named `parcelableArrayList`, which is used twice: its contents are copied into `mImagePaths`, and the same list is handed to the `ImagePagerAdapter` constructor along with the `GlideLoader`. The name only repeats the API call and says nothing about the data, so I'm renaming it to `paths` at its declaration and at both uses.

This is purely a rename. The fallback list, the copy into `mImagePaths`, and the adapter still getting the original list rather than `mImagePaths` all stay exactly as they are. One oddity I'm leaving alone: `getParcelableArrayList` may probably return null even when the bundle exists, which would make `addAll` throw. No other file refers to a method-local name, so nothing else needs editing, and no new test is needed beyond checking that the code still compiles.